The test about following a doctor from his channel also checks the collection screen: an article title, then the lecture-meeting tab. Those checks have nothing to do with following. The lecture collection should be checked in the test that favourites and joins a lecture. The article collection should be checked with the community tests. The follow test should then cover only following and unfollowing, and its name should say so.

Right now the follow test, followingADoctorFromHisChannelFillsTheCollectionUntilUnfollowed, does several things in a row. It opens the channel, taps btn_focus and checks the follows table. Then it starts MyCollectionActivity, expects "高血压患者的长期随访" as the first tvTitle, switches to "讲座会议" and expects "心血管疾病系列讲座" at tvTitle index 1. Only after that does it go to MyFocusDocActivity to unfollow. The collection contents come from earlier favouriting of an article and a lecture, not from following anyone. So a failure here would point at the wrong feature, and the name suggests following fills the collection, which is misleading.

I am moving the lecture check to the end of the test that sets the lecture deed flag and joins the meeting through btnAdd. There I start MyCollectionActivity, tap "讲座会议" and expect "心血管疾病系列讲座". In that setup it is probably the first row, so I read tvTitle without an index. The article-title check goes to the community test that deals with articles. That test needs the Intent, RuntimeEnvironment and MyCollectionActivity imports added. I am renaming the follow test to aDoctorFollowedFromHisChannelIsListedUntilUnfollowed, since it no longer asserts anything on the collection screen.